The Java view holder and click listeners reach into the recordings adapter through static helper methods with unclear names (formatTimeOf, formatDateOf, toggleItemOf) instead of calling its time/date formatting and selection toggling directly. That indirection makes the code hard to follow. The adapter should expose these operations so callers can invoke them by their real names.

Right now formatTime, formatDate and toggleSelection in RecordingsAdapter are private Kotlin functions. formatTime splits seconds into a zero-padded hours:minutes:seconds string. formatDate wraps the epoch milliseconds in a Date and renders it with PrettyTime. toggleSelection deletes the key from selectedItems when the position is already selected, so size() counts only selected items. Because the functions are private, the Java callers go through static helpers whose names say little: RecordViewHolder uses formatTimeOf and formatDateOf, and the three listeners use toggleItemOf. I'll drop the private modifier so the Java side can call adapter.formatTime, adapter.formatDate and adapter.toggleSelection on the instance. Keeping them private behind named wrappers would keep the indirection this task is about removing.

Behaviour doesn't change, only visibility. I'll update RecordViewHolder, RecordClickListener, RecordLongClickListener and RecordIconClickListener. Other static helpers, like the menu-id getters and MainActivity's time formatter, need the same look. A test should check that formatTime gives 00:01:05 for 65 seconds and 01:00:00 for 3600. It should also check that toggling a position twice leaves selectedItems.size() at zero.